The HTTP helper class no longer compiles or runs. Its request and listener helpers are imported from a common library package that the app no longer uses, since those classes now live in the app's own package. Creating its request queue also fails when the app runs on a plain JVM host. The helper needs to build against the app's own networking classes and start a working request queue on that host, so that existing callers keep working.

Today the constructor gets its queue from Volley.newRequestQueue(context). The helper classes it uses (GetJsonRequest, PostJsonRequest, MultipartRequest, IMJsonListener, IMErrorListenr, JsonRequestListener, RequestListener) are imported from com.benli.common.utils.net. Those classes are now in com.altevia.utils.net, so the imports must point there. The queue is the harder part. newRequestQueue chooses its HTTP stack from the platform version and can fall back to the legacy HttpClient path. The JVM host lacks that path, probably because the reported SDK version sends it down that branch, so building the queue fails.

I do not want to keep calling the factory and somehow steer it, because the branch is inside Volley. Instead I build the same pieces by hand: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over HurlStack. The factory starts its queue, and a queue made directly does not, so I must call queue.start() myself or nothing will ever be sent. The new HttpUtil builds its shared queue the same way, which keeps the two consistent. Each HttpHelper still gets its own queue. A test should check that constructing the helper on the JVM host no longer throws, and that a request sent through the queue goes out over HurlStack and reaches its listener.